ModuleManager has no shared place to run the app's startup work that is put off until after launch. That work should run off the main thread, one task at a time, in the order it was queued, so it neither blocks the UI nor races itself.

ModuleManager today holds a static singleton and manages context, but it offers no background executor. Any startup work that is put off has nowhere ordered to run. If each piece spun up its own thread, order would not be guaranteed and threads would pile up. So I am adding a single app-wide work handler, a private static WorkHandler wrapping an android.os.Handler. It is bound to one HandlerThread named "AppWorkHandler", and its queue keeps posted runnables in order. I prefer this to an executor pool because a Looper-backed Handler is one thread with FIFO ordering and fits Android idioms.

The thread is created lazily on the first runAsync call, so nothing starts until work is actually queued. The method is synchronized so that two early callers cannot both create a thread. The thread is never quit, which is intended for an app-lifetime worker. A test should check that runnables posted in sequence run in that order, that they run off the main looper, and that concurrent first calls create only one thread. Call sites that should use it still need a look.